The add-money screen keeps the parsed server reply to an "add fund" request in a field called `addFunResponse`. The name reads like a typo, which hides the field's purpose and makes searching for fund-related code unreliable. Please rename it so that it matches the action it belongs to. The change should be a pure rename: parsing, the success check, the follow-up request and the error toast must all behave exactly as they do today.

The activity declares `addFunResponse` as a `HashMap<String, Object>`. Inside `onResponse`, the response body `_param2` is parsed into it with Gson and a `TypeToken`. One entry is compared against an expected value to choose between two paths. On success, the code builds a new `Header` map carrying `ACCESS_TOKEN` and continues with the follow-up work. Otherwise it stops the custom loading indicator and shows another entry of the same map through `SketchwareUtil.showMessage`. The only problem is the name: it drops the "d" from "fund", so anyone grepping for "fund" misses it.

I'm renaming it to `addFundResponse` at the declaration, the parse assignment, the success comparison and the error message. I'm not changing behaviour, such as the map type, the keys passed to `StringFogImpl.decrypt`, or the try/catch around the block. Keeping the change this narrow keeps the review trivial. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other mention of the old name, for example in the code between the hunks, because a missed one would break the build. Nothing new needs a test. Compiling, plus a manual add-money attempt on both the success path and the failure path, should confirm that the toast text and the follow-up request still come out the same.